The bitmap-scaling helper in ImageDownloaderTask stores its result in a local variable only to return it on the next line. This adds noise without clarity. The helper should return the scaled bitmap directly, with no change in behaviour, so the method reads more cleanly.

The helper computes a uniform scale factor, maxTextureSize divided by the bitmap's width. It then calls Bitmap.createScaledBitmap with the width and height multiplied by that factor and cast to int, with filtering on. The result goes into scaledBitmap and is returned straight away. The variable adds no meaning that the method and the comment above it don't already give, and it is probably the kind of redundant local a linter flags. Folding the call into the return statement is the smallest cleanup.

The arguments stay exactly as they are: same factor, same truncating casts, same filter flag. Behaviour should be identical, including the example in the comment, where 4096x2800 with a limit of 2048 gives 2048x1400. Nothing else in this method needs to change. A test only needs to confirm that the scaled dimensions for a bitmap wider than the limit are unchanged.